The business delegate code triggers warnings for a redundant cast in the "fill with now" timestamp helper and for needless parentheses around the DAO in `getDao()`. The noise hides real warnings. The code should compile without these warnings while behaving exactly as before.

`fillWithNow()` divides `System.currentTimeMillis()` by 1000 as a long and passes the result to `Math.round`. Java resolves that call to the `float` overload, which already returns an `int`, so the explicit `(int)` cast adds nothing and only draws a warning. In `getDao()`, wrapping `dao` in parentheses before calling `setRecord` is just odd syntax. Neither changes what runs. I drop the cast and the parentheses and leave the logic alone. That includes the rebinding of `currentRecord` on every call, which the comment says matters because `enforceLimit()` swaps the record temporarily.

Other files probably get the same kind of warning cleanup, so I make each edit the smallest one that silences its warning. There is no new behaviour to test. The existing tests that check the stored timestamp field and the DAO's bound record should still pass unchanged, and a clean compile with no warnings for these spots is the real check.